The multi-view player view binding still looks up the player mask by the resource id `synoplayer_mask`. The mask view's id in the layout is now `syno_player_mask`, so the binding has to match. Otherwise the mask is never bound and creating the view fails.

The binding resolves each field through `Utils.findRequiredViewAsType`, and `mPlayerMask` is looked up with `R.id.synoplayer_mask`. The id the layout now uses is `syno_player_mask`. If the old id no longer exists, the build breaks. If it still exists but is no longer on any view in this layout, the lookup finds nothing at runtime and the required-view check throws. Either way, the multi-view player cannot be constructed. The fix is to point the lookup at `R.id.syno_player_mask` and keep the field name, the error description and the `ImageView` type unchanged. I am not keeping the old spelling as a fallback, because a single layout view should have one id.

Other places may still use `synoplayer_mask`, such as other bindings, layouts or code that calls findViewById. Those probably need a look and the same rename. A test should inflate the multi-view player layout and bind it, then assert that `mPlayerMask` is a non-null `ImageView`.